The result type returned by the fetchers is untyped, so callers of DataFetcher.fetch and mapResult cannot tell from the signature what payload comes back. That forces guessing or casting at every call site. Result signatures should state their payload type, which here is a String.

Today DataFetcher.fetch and its companion mapResult both return a bare NetflixResult. On success, mapResult wraps data?.successResult!!.value through NetflixResult.withData. On failure, it goes through withError(-1, message). Since NetflixResult is now becoming generic across the project, with StatusFetcher getting NetflixResult<String> and ProfilesFetcher getting NetflixResult<Map<String, ProfileResult>>, this class has to declare its payload too, or it will probably not compile against the new type. The success value here comes from the fragment's value field, so String is the argument I use for both signatures.

I only change the two return types. The when-branches and the try/catch body keep their behaviour. I still need to check that withData and withError infer String here, and that every caller of fetch now reads the typed payload without casting. A test of mapResult should check that a success typename yields data of type String, and that the error typename yields code -1 with the message.